The settings screen code casts each preference lookup to Preference even though the lookup already gives back that type. These casts add noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these needless casts gone so the settings setup is easier to read, while the settings screen behaves exactly as before.

In SettingsFragment's setup, each item field (itemClearHistory, itemSelectApps, itemHideNotification, itemMoreApps, itemContactUs, itemVersion, itemTerms, itemPrivacy, itemThanks, itemTutorial) is filled by calling findPreference with a key and casting the result to Preference. Since findPreference already returns Preference, probably, those casts do nothing at runtime and only draw redundant-cast warnings. I plan to drop them and assign the lookup result directly. I am keeping the casts for mPreferenceScreen and mCustomizationGroup, because those narrow the result to PreferenceScreen and PreferenceCategory, and the fields need those subtypes.

The main risk is a field declared as a Preference subclass. Without the cast, the assignment would no longer compile, unless findPreference is generic in the preference library in use. I still need to check the field declarations to confirm that all ten are plain Preference, and also check the related edits in other files. Runtime behaviour should not change: the same keys are looked up, and a missing key still yields null. So the test is that the project builds without those warnings, and that the settings screen opens with every item found and responding as it does now.